The environment configuration type has moved. The old `environment.Environment` is being replaced by `Environment2` in the `app.environment2` package. The injection wiring in `DaggerIxdeNiaComponent` still asks for the old type, so the build breaks or binds against a type that is going away. The same applies to `FragmentObserver`, which now lives under `app.observer`. The component needs to resolve its environment and fragment-observer dependencies from their new homes, consistent with the other components being migrated at the same time.

Right now `DaggerIxdeNiaComponent` imports `environment.Environment` and declares `environmentProvider` as a `Provider<Environment>`. Its nested `AnalyticsProvider` implements `Provider<Environment>` and returns `component.getEnvironmentConfig()` through `Preconditions.checkNotNullFromComponent`. It also imports `FragmentObserver` from a bare `observer` package. Both types are moving into the `app.` namespace: the environment as `app.environment2.Environment2` and the observer as `app.observer.FragmentObserver`. The sibling components and the API definition factories (ZensaRo, Invitations, WorkProfile, CreditHistory) already take `Provider<Environment2>`. Anything in this component that passes `environmentProvider` into those factories would no longer type-check against them. So I retype the field, the provider class and its `get()` return to `Environment2`, and fix both imports.

I'm not adding an adapter that wraps the old `Environment`. That would leave two parallel types in the graph, and the rest of the migration has clearly settled on a straight rename. One thing still needs a look: `UserComponent.getEnvironmentConfig()` must return `Environment2` after its own change, or `AnalyticsProvider.get()` won't compile. The class name `AnalyticsProvider` is odd for an environment provider, but I'm leaving it alone. A compile of the full graph is the real check. Beyond that, a test should confirm that the environment this component hands to `ixdeNiaApiDefinitionProvider` is the same instance `UserComponent` supplies.